Deleting an item from the My Collections list sends the wrong id to the server. The item disappears from the screen, but the server request refers to a different entry or fails. The server should delete exactly the entry the user removed.

Right now `onDel` removes the entry at `pos` from `list` and calls `refreshView()`. Only after that does it call the `@Background` method `del(pos)`, and `del` reads `list.get(pos).getId()`. By then the element at `pos` is already gone. That index now holds the next item, or it is past the end of the list when the last item was deleted. So the request either targets a neighbour's collection entry or hits an out-of-bounds access. Because `del` runs on a background thread, any later change to `list` makes the lookup even less reliable.

I will take the id from the element that `list.remove(pos)` returns and pass that id to `del`. `del` will then take an `int id` and never read `list` at all. I could have looked up the id before removing, but reading it from the returned element is one step and keeps the background work independent of the list. The doc comment needs to change to match. Other callers of `del`, if there are any, still need a check. A test should delete the last item and a middle item and assert that the id sent is the one removed.